The view classes look up their drawables, mipmaps, layouts, ids and styleables through several per-package AppResources holders, for example app.core.init.AppResources and app.video.feed.AppResources. These should resolve against the application's single generated R class in cn.talrolor.aigc. That way every view references the same resource ids, and the scattered holders stop being a dependency.

Right now FragmentTabLayout imports app.core.init.AppResources and reads AppResources.drawable.aigc_v_explore_tag_layout_item_bg when a tab is selected. It passes 0 for unselected tabs, which clears their background. Other views do the same against different AppResources packages: VideoPagerView, VideoPlayerView, RippleView and ScanView. The resources themselves are probably all part of the one app module, so the separate holders are indirection that can drift. I'll point each file at cn.talrolor.aigc.R. I won't try to consolidate the holders into one shared AppResources, because the build already generates R and it is the canonical source.

The edit is mechanical: swap the import and the qualifier, and keep the same resource names. The selected/unselected logic and the 0 background stay exactly as they are. ScanView's styleable indices, such as ScanView_android_radius and ScanView_arc_stoke_width, must exist under R.styleable with those exact names. The same applies to view_success, ripple1 and ripple2 in RippleView. Whether the old AppResources classes can be deleted still needs a check for other users. The main test is that the project compiles. After that, I'd check visually that a selected tab gets the background and unselected tabs have none.